Page153 no longer builds. It still imports the Google Mobile Ads classes and a d3.BannerAdRequests helper, but the rest of the project uses its own ad types, and the sibling pages are being moved onto those types too. The page should compile and keep its current behaviour. The adaptive banner is requested once, sized to the container width. A loaded interstitial takes over previous, next and back. A failed load lets navigation go straight through. The full-screen callback attached after loading must be handed the page itself, not some other object.

Page153 mixes two worlds. It extends h_2, registers c_2 callbacks with interstitialAd.c(...) and logs loadAdError.b. Yet its fields and imports are typed as InterstitialAd, AdView, AdRequest, AdSize and LoadAdError from com.google.android.gms.ads. It also builds the banner request through BannerAdRequests.requestBuilder. Calls such as interstitialAd.c and the field b fit the project's own ad types, not the SDK's. So the file is stuck halfway and will not compile against what the project actually provides.

I could pull the Play Services ads dependency back in and rewrite the rest of the file to match it. That would touch far more code, though, and it would leave this page out of step with Page151, Page152 and Page190, which get the same treatment. Aligning with the local types is the smaller and more consistent fix. The mapping follows from what the sibling pages use. e2.a_2 is the interstitial: show becomes e, and the static load becomes e2.a_2.b. e2.b_2 is the load callback, with j for loaded and f for failed, where f receives a u1.j_2. u1.g_2 is the banner view, and it loads through a(...). u1.f_2.a gives the adaptive size, a call the code already makes as AdSize.a. u1.e is the request. For the banner, its builder comes from d3.x81.c(view, size), replacing BannerAdRequests. For the interstitial, it is a plain new u1.e.a_2(). The old imports go, and fully qualified names stay, as in the other pages.

The loaded callback j takes an Object, so I have to cast to e2.a_2 before storing it. The load is started through e2.a_2.b, so the object should probably always be that type. Still, a different loader wired to the same callback would fail on the cast. While in that callback I noticed a real bug. The code builds new FullScreenAdCallback153(this) inside the anonymous callback class, so `this` there is the load callback, not the page. FullScreenAdCallback153 presumably needs the activity to navigate or close on dismiss, so I pass Page153.this. I still need to check its constructor to confirm it expects the page.

The navigation logic itself stays as it is. The previous and next buttons show the ad when one is loaded and then attach a c_2 callback. onBackPressed shows the ad when one exists and otherwise calls super.onBackPressed. The failure path logs loadAdError.b and, per its comment, resets the field so that later navigation goes direct. The banner path keeps its one-time adRequested guard and its width computation: container width, or window width as a fallback, divided by density and truncated to int dp.

The same conversion applies to Page151, Page152, Page190 and probably the other page classes. I should grep for any remaining com.google.android.gms.ads or BannerAdRequests references across the project. I also need to confirm that d3.x81.c returns something u1.e's constructor accepts, and that u1.g_2 exposes a(u1.e).

For tests, the first bar is that the page compiles. Behaviourally, back with no ad loaded must finish through super. A loaded ad must be shown with e on back, previous and next. A load failure must log and leave interstitialAd null. The full-screen callback registered in j must receive the Page153 instance. The banner must be requested exactly once even though the global layout listener fires repeatedly, and at the computed dp width.